Every instance of this SSLSocketFactory wrapper delegates through one shared factory, and whichever instance was most recently built with a working SSLContext sets it. If code creates a second instance with a different context, every instance created earlier starts handing out sockets from that new context. An instance should keep the context it was built with, so that callers who pass distinct contexts (different trust or key material) get sockets from their own. An instance created with a null or unusable context should still fall back to the most recent working one, as it does today.

Today the class keeps a single static `sSslSocketFactory`. The constructor returns early when `sslContext` is null, and returns early again when the context does not give a usable socket factory. Otherwise it overwrites the static field. All the overrides read that static field at call time: `getDefaultCipherSuites`, `getSupportedCipherSuites` and each `createSocket` variant, with the socket-creating ones then passing the result through `setEnableSafeCipherSuites`. So what a given instance does depends on the last successful construction anywhere in the process, not on its own constructor argument.

The cause is that instance behaviour is tied to process-wide state. My fix is to give each instance its own delegate field. The constructor first copies the current static value into it, so the null-context and unusable-context early returns leave the instance with whatever was shared at that moment. On the success path it sets both the static field and the instance field to the new factory. Every override then reads the instance field instead of the static one. I am keeping the static field rather than dropping it, because the fallback for a null or bad context needs something to fall back to, and callers probably rely on that. Making the static field volatile or synchronized would not help, since the problem is not visibility between threads but one instance's change overwriting another's.

Edge cases: the fallback is a snapshot. An instance built with a null context takes the shared delegate at that point, and later successful constructions do not change it. That differs from today, where it would follow later changes, and I think it is the more predictable behaviour. If no construction has succeeded yet and the context is null, the instance field is null and the first method call will throw a NullPointerException, the same as the static-field code does now in that case. I am not changing that. The class comments also need updating: the static field's comment should say that instances built without a usable context take it as their delegate, and the requirement that every method needs a delegate set now applies to the instance field.

Whatever lies between the constructor and the overrides, including `setEnableSafeCipherSuites` and any other helpers, still needs a look to check whether it reads `sSslSocketFactory` directly. If it does, it should probably move to the instance field too, so the object does not mix two delegates. No other files change. Callers keep the same public constructor and methods.

A test should build instance A with one context and instance B with another, then check that A's `createSocket` and `getSupportedCipherSuites` still come from A's context. It should also check that an instance built with a null context uses the delegate from the most recent successful construction before it, and keeps using it after a later instance is built with a different context.